The app-lock tests cover creating and verifying a pattern, but nothing checks that a user can change an existing pattern and then switch the lock off with the new one. A regression here could lock users out or leave them with an old pattern that still works. I want a test for the full flow: change the pattern, then disable the lock.

The existing tests in this class draw patterns on AppLockCreateActivity through the draw and hint helpers and check isFinishing and state such as AppLockDataManager's isLockActive. They only cover a first-time setup and a verify step. The modify and disable modes of BaseLockCreateActivity have no coverage. Those are the paths where a stale password or a wrongly cleared flag would bite a user. I will write one test that runs the whole sequence rather than several isolated ones. The point is the hand-off: the pattern saved by MODE_MODIFY has to be the one MODE_DISABLE checks against.

The test sets up an L_SHAPE lock with createPatternLock. It then launches the activity with lock_type pattern and lock_mode MODE_MODIFY. A wrong old pattern must show pattern_do_not_match. The correct old pattern must advance the hint to lock_draw_new. Drawing Z_SHAPE twice must finish the activity. Next comes MODE_DISABLE. The edge case I most want to pin down is that the old L_SHAPE no longer switches the lock off, so LockSpUtil.isLockEnabled must still be true after it. Only Z_SHAPE should finish the activity and clear the flag. I am leaving lock_type out of the disable intent on purpose, because disabling probably should not need it. That assumption is worth confirming in the activity code.